The image-loading dependency used by the renderers and adapter factories is still called ImageLoader2, a versioned name that says nothing about its role and does not sit well beside GDataClient and CacheClient. Every consumer, including UserAvatarRenderer, should refer to it under a consistent client-style name, so the loader package reads uniformly and later readers are not left guessing what "2" means.

UserAvatarRenderer currently imports ImageLoader2 from the core loader package, holds it in the package-visible final field named loader, and takes it as the third constructor argument, asyncImageLoader, alongside a GDataClient. The type is used only as the declared type of that field and that parameter in the lines I'm touching. The same type also turns up in ChannelAvatarRenderer, ChannelRendererFactory, LiveEventItemHandler, VideoThumbnailAdapter and the many ChannelAdapterFactory methods. The problem is purely naming: the other loader-package dependencies already follow a "Client" convention, and ImageLoader2 is the odd one out.

I'm renaming the type to ImageClient rather than adding an alias or wrapper, because a second name for the same class would only spread the inconsistency. This is a pure type rename. Field names, parameter names, the super call with R.id.channel_avatar and the constructor logic stay as they are. Every import and declaration across the project has to move together or compilation breaks, so the check is that the whole project builds and existing renderer tests still pass unchanged.